The keyboard's deferred-action and supplier classes implement unclear single-letter interfaces such as a1.a_2, with methods named a() and b(). They should implement the standard Kotlin function types instead, so that Kotlin callers and library code can use them directly and readers can tell what they are.

ServiceValueSupplier currently implements a1.a_2 and overrides a(), switching on kind to call one service method per case. Case 0 returns the result of VKeyKeyboardService$renderWordPredictions$1.clearPendingVoice. I am moving it, like the sibling suppliers, to kotlin.jvm.functions.Function0 with invoke(). The sibling Function1 implementation moves from b() to invoke(Object). The helper for case 0 now lives on RenderWordPredictionsCoroutine.Companion. I treat it as a void call and return kotlin.Unit.INSTANCE explicitly, the way Kotlin lambdas return Unit. That keeps the Function0 contract of always returning an object.

The other cases and the default createDefaultValue path stay as they are, and the kind numbering must not shift, because callers pass these numbers. Elsewhere, the b1.n_2 holders become Ref.ObjectRef, and the emoji click handler moves to EmojiGridAdapter. Anything that called a() on these objects has to switch to invoke(), which still needs a look. A test should check that kind 0 clears the pending voice and returns Unit, and that the other kinds still reach their same service calls.